The account screen's remove dialog cannot actually remove a family profile: the user repository offers no way to ask the backend to delete one of the signed-in user's profiles. Users need this to clean up their family profiles, and it should fail cleanly when nobody is signed in.

Today the user repository handles things like `forgotPassword` through `authApi` and reads the active profile id from `preferences`. Nothing sends a profile deletion for the current account, so the dialog has nothing to call. I will get a `FenriRixApi` from the existing `userRetrofit` rather than reuse `authApi`, since profile operations belong with that service. I will add a method that takes the profile id and the `userData` the dialog already got from `fetchUserData`. It returns the `Single` from `deleteProfile(userId, profileId)`. The method's name, `reloadUserData`, is unclear for what it does. The `userData` argument is not used yet.

If `currentUser` is null, I return `Single.error` with "User has not been created" rather than throwing, so the caller's Rx chain handles it. `FenriRixApi` needs a `deleteProfile` endpoint, and the account screen must call this method. Deleting the profile stored under `KEY_ACTIVE_PROFILE_ID` probably leaves a stale id, which still needs a look. Tests should cover the error when there is no user, and that `deleteProfile` receives the correct user and profile ids.